In MyQuesDetaiAda, the reply-image grid is cast with the fully qualified android.widget.GridView, unlike the neighbouring TextView and ImageView casts, which use imports. The sibling list adapters do the same. The code should read consistently, with no change in behaviour.

MyQuesDetaiAda's item binding sets the nickname, publish time and reply description through TextView casts. Those casts resolve through imports at the top of the file. The grid cast is the odd one out: it spells out android.widget.GridView inline, with no import for it. It then gives the grid a MyGridAdap built from getReplyPicUrl() and the context. The inline name works, but it makes the line long and stands out from the style used next to it. The sibling adapters MyReplyDetaiAda, MyQuesAdap and MyReplyAdap have the same pattern, so I'm fixing all four the same way.

The fix is to import android.widget.GridView alongside the other widget imports and cast to plain GridView. The only thing to check is that no other GridView type is imported or used in these files, which would make the short name ambiguous. Nothing about the adapter wiring, the visibility toggle on myque_detai_ll, or the click handling changes. The resulting bytecode should be identical, so there is no new behaviour to test. A successful compile and a quick look that the image grid still fills in on the detail screen are enough.